The live module's animation-download package has an exception class named DownloadException. That name is generic and easy to confuse with other download-related exceptions in the host and record download code, and it makes imports ambiguous when both live up in the same file. The live download exception should be renamed so it is clearly scoped to live, and every place that throws it should follow the rename so the build keeps compiling.

In this DownloadTask, which extends HttpDownloadTask from the host record manager, the error paths build a DownloadException imported from the live common anim download package. There are three such places. One is when the Content-Length header is empty. One is when the remaining amount is not positive and the saved file is empty. The last is when the downloaded size does not match the total. Each sets mState to 4, passes the exception to handleDownloadError with its own code arguments, and then notifies the executor that the task was cancelled. The short name DownloadException sits right next to DownloadManager and DownloadExecutor from a different package, so readers cannot tell whose exception it is.

I'll rename the class to LiveDownloadException in its package and update this file's import and its three constructor calls. The messages and the handleDownloadError arguments stay exactly as they are, so behavior does not change. Renaming the class is better than an import alias or a fully qualified name here. Java has no import aliases, and qualifying every use would only add noise. The real goal is a distinct name everywhere.

Other users of the old class elsewhere in the live module probably exist and must be updated too. That includes any catch blocks or instanceof checks, which would otherwise stop compiling or, worse, stop matching. A quick project-wide search should confirm nothing still references the old name. A test only needs to confirm that the three failure paths still deliver an exception of the renamed type with the same message text to handleDownloadError.